When a track fails, the music player leaves listeners in the dark. This happens when the stream errors partway through playback, and also when the track can't be loaded at all because setting the data source throws. Either way the manager keeps its old state, and the load case even reports PREPARING. Listeners should instead get a stop notification and see the state as STOPPED, so the UI stops showing a track as playing.

Today MusicPlayManager.onError just returns true. That keeps MediaPlayer from calling onCompletion, but the state is left as it was, so a mid-playback error leaves the manager in STARTED with no callback. The load path is worse. The catch around setDataSource and prepareAsync only prints the stack trace and then falls through to setState(PREPARING). The comment there admits this. The state then stays at PREPARING for good, because onPrepared never fires. I'll have onError set STOPPED and call notifyStop. The load-failure catch will route through onError and return early, so PREPARING is only set on success. Reusing onError keeps one failure path instead of duplicating stop logic in the catch. While I'm here, getCurrentPosition and getDuration should read mPlayer directly rather than getPlayer(), since the progress task runs them on a pool thread and shouldn't create a player. I'll also make MusicRunnable.kill volatile.

The test should cover both failures with one manager and a counting listener. First, use ShadowMediaPlayer MediaInfo with an error scheduled at 2000 ms. Wait for STARTED, idle the main looper past the error, and expect exactly one stop and STOPPED. Second, use a media info provider that returns null, so setDataSource throws. Setting a new id should then give a second stop and STOPPED again, not a stuck PREPARING.